The suggestion callback for the pop-up choose box calls `PopChooseBoxItem.getSuggestAdapter(item, …)` as a static helper that takes the item, but the item has a private instance method for this. So clearing or refreshing the suggestion list from the search response fails. Make the callback use the item's own suggestion adapter so the list updates correctly.

Today `PopChooseBoxCallback`, on a JSON array response, stores it in `item.extraArray`. If the array is empty it clears the suggestion adapter, and otherwise it refreshes the adapter with the array. Both branches go through `PopChooseBoxItem.getSuggestAdapter(this.item, flag)`, a static two-argument form. `PopChooseBoxItem` only offers a private instance `getSuggestAdapter(boolean refresh)`, so that call has nothing to reach from a separate class. I could add a static bridge on `PopChooseBoxItem` taking the item. It is simpler to widen the existing method to package-private and call `this.item.getSuggestAdapter(...)`, which keeps the lazy-build and refresh logic in one place.

This only works if the callback sits in the same package as `PopChooseBoxItem`, which I still need to check. The empty case passes `false`, so it clears a cached adapter or builds one when none exists yet. The non-empty case passes `true`, which rebuilds it before `setData`. Behaviour should stay as it was. A test should confirm that an empty array clears the list and that a non-empty array shows its rows.